The Parcelable model classes in app.network.model name their parameters p0, p1 and p2. Examples are writeToParcel in AppExperience and the Creator methods. These names say nothing about what each parameter is for, so the parceling code is hard to read and review. Give them names that describe their roles.

In AppExperience, writeToParcel takes (Parcel p1, int p2) and writes six strings in a fixed order. A comment there notes that this order is the wire format the Parcel constructor reads back. The same opaque naming runs through WifiScanResult, WifiStats, InternetStats and NetworkReport. NetworkReport also passes p2 on to its nested writeParcelable calls. Each Creator likewise uses p0 both for the Parcel and for the array size. I'm renaming them to the names the Parcelable interface itself uses in writeToParcel, dest and flags, and to parcel and size in the Creator methods. That keeps writeToParcel in step with the platform documentation and doesn't invent a local convention there.

This is a rename only. I won't reorder, add or drop any write, because the read side depends on the exact sequence. In NetworkReport I have to replace every use of p2 with flags, including the nested writeParcelable calls. A round-trip test per class is worth having. It should write an instance to a Parcel, reset the data position and read it back through the Creator, then assert that every field survives. That pins down that the order did not change.